Several Robolectric UI test classes log the seeded driver in with an identical ten-line block in their @Before method. The order routes, itinerary, home pages, order detail and listen-order-service tests each carry this block, and each has its own copy of the phone number. The block fetches the privacy agreement status, runs the first-shown privacy step, requests an SMS code, logs in with it and stores the token in the login data store. When the login flow or the seeded account changes, every copy has to be edited. The tests should get a logged-in driver from one shared place, and a test that needs the token should still be able to get it.

Each of these test classes builds a LoginViewModel over NetworkModule.provideLoginApi, calls fetchAgreementStatus, and runs PrivacyFirstShownCoroutine inside runBlocking. It then calls requestSmsCode for a private PHONE constant and logs in through loginWithSms, using backend.lastCode(PHONE) as the code. It casts the result to Result.Success<BaseResponse<Token>> to pull out the token and writes it under PreferenceKeys.TOKEN_KEY with getLoginDataStore2().edit. The order routes test does the same and then waits for "我的". ItineraryTest is the one class that keeps the token, in a field, for its direct HTTP checks. The others discard it. All five classes already hold a BackendRule as `backend`, which is what hands out the SMS code.

Since the login runs against the BackendRule's seeded driver, I'll put the helper on that rule as logIn(activity), returning the token. That way ItineraryTest can write `token = backend.logIn(rule.activity)` and the others can ignore the return value. A shared base test class is the other option, but these classes use different rule setups, so composition through the rule that already exists is the lighter fit. The helper keeps the same order of steps: agreement status, privacy first-shown, SMS request, login, then the token write. That matters because the home screen only shows "我的" once the agreement and the token are both in place. The waits after login stay in each test.

With the block gone, each file drops its PHONE companion object and the imports that only the block used, such as the login classes and Token. BaseResponse and Result are kept only where other code still uses them, for example the order routes test's schedule-list assertion. The phone number now lives with the helper on BackendRule. That file still needs the new function and the login imports it requires. No new test is needed: the existing @Before methods and their "我的" waits exercise the helper directly.